HomeFragment doesn't compile against the LoginStateEvent that UserManager now posts, because that event exposes its flag as isLogin() and not isLoggedIn(). The home screen needs to keep reacting to login and logout the same way: update the title account state, refresh data, and clear coupons on logout.

Right now onLoginStateChangeEvent calls loginStateEvent.isLoggedIn() in two places. The first passes the value to homeAdapter.setTitleAccountState. The second decides whether to run showCoupons(null) and onDismiss() after refreshData() and refreshFloatImage(). The event class in com.valvidex.invest.event only has isLogin() over a private final boolean login, so both calls have to move to that accessor. I could add an isLoggedIn() alias to the event instead, but then one event would carry two names for the same flag. Renaming at the call sites keeps a single accessor.

The logic stays as it is. The logout branch still hides the coupons and calls onDismiss so the float image comes back, and the order relative to refreshFloatImage is unchanged. Other subscribers or posters that still use the old accessor probably need the same update, and I still have to check them. A test should post LoginStateEvent(false) and assert that the coupons are cleared and the title shows the logged-out state. With true, the coupon branch should be skipped.